Several DAOs in the manager's dao.impl package each keep their own private copy of the same row reader, which collects the first column of every row into a list of strings. TableDao calls it stringsProcessor, and ViewDao, ERDDao, TypeDao and TableSpaceDao call it namesProcessor, but the body is the same in all of them. Any fix or tweak to how these name lists are read has to be made in every copy. There should be one shared reader for "first column of every row as text" that all these DAOs use. Every query must return the same lists in the same order as it does today.

Right now TableDao has a private static stringsProcessor() that builds an anonymous ResultSetProcessor<List<String>>. It loops on rs.next() and adds rs.getString(1) to an ArrayList. It is used for the visible table names, the column name lists, the columns flagged by BITAND(INFO2, 2), the columns of a constraint from ALL_CONS_COLUMNS, the referenced index columns of a foreign key, and the partition key columns. ViewDao, ERDDao, TypeDao and TableSpaceDao each carry a namesProcessor() with exactly that body. There is no behavioural bug here. It is duplication: five identical readers with two different names.

AdminSql in the same package already holds the shared text helpers, quoting and "top" paging, and it is package-private, so every DAO here can reach it. I'll add a static firstColumn() there that returns the same anonymous processor: getString(1) per row, nulls kept as nulls, an empty list when there are no rows. I'll also add a firstLong() for the single-number case, which returns 0 when there is no row. Putting these in AdminSql beats promoting the reader onto ToolJdbcDao. ToolJdbcDao probably lives in the shared persistence layer, and the helper only matters to these DAOs. AdminSql's javadoc currently says it serves the administration DAOs, so I'll widen it to say it serves the DAOs in general and now includes the row readers. AdminSql needs imports for ResultSetProcessor, ResultSet, SQLException, ArrayList and List.

The change itself is mechanical. I replace each stringsProcessor() or namesProcessor() call with AdminSql.firstColumn() and delete the private methods. Once those are gone, some DAOs may have unused imports of ResultSet, SQLException or ArrayList. I need to check file by file, because TableDao still has intProcessor() and other readers that need them. The same cleanup pattern applies to the duplicated RestoreFile reader in Restore2Dao, which can point at a shared RestoreDao.restoreFiles(). I need to confirm that method exists and maps name, orgName and a trimmed type the same way the inline reader does.

There are a few edge cases to check. firstColumn must not trim or skip nulls, since the old readers did neither. The column label is irrelevant because it reads by index 1. That matters for TypeDao.getAllTypeNames, whose first column is a computed quoted expression. Ordering comes from each query's own ORDER BY, and the reader keeps it by appending in cursor order. ERDDao uses addAll on the returned lists, so a fresh mutable ArrayList per call is still what it gets. Each call also creates a new processor instance, so nothing is shared between threads.

A test should pin down firstColumn against a mocked ResultSet. It should return several rows in order, keep a null value as null, and return an empty list with no rows. A separate test should cover firstLong returning 0 when there is no row and the value when there is one. A smoke test on one TableDao and one ViewDao name listing against a real or stub connection would confirm the swap changes nothing.